The preference-editing coroutines, such as the one that clears a profile's live TV auto-downgrade flag, cast their argument to an opaque type called w3.b_2 and call single-letter methods on it. That makes the code hard to read and hard to check against the DataStore API. Callers should work on the real DataStore MutablePreferences type, using its named operations.

In LiveTvDowngradeAction, invoke casts its first argument to w3.b_2 and hands it to create. invokeSuspend then calls e(...) on it with the key "profile_<name>_live_tv_auto_downgrade". In context that e is a key removal, but the name says nothing. The sibling savers follow the same pattern. They hold keys as w3.e_2, and some call g(...) or f(...) where the intent is a set.

I am replacing the opaque types with androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and calling remove and set by name. I am not adding a wrapper or adapter around w3.b_2, because every call site would still depend on the unclear type. I am leaving the key string and the CacheUtils.preferenceKey call as they are, so the same entry gets removed.

This only holds if the object that reaches invoke really is a MutablePreferences. Otherwise the new cast throws ClassCastException. The profileManager key helpers also need to return Preferences.Key, so the callers and those helpers still need a look. A test should edit preferences for a profile such as "kids" and assert that profile_kids_live_tv_auto_downgrade is gone afterwards while other keys remain.